Our pull-to-refresh code refers to the SmartRefresh library through single-letter and suffixed type names: the header implements `e`, takes `g` and `h` parameters, and uses `b_2` for state and `c_2` for spinner style. The code compiles, but nobody can tell what any of it means without checking the library. That makes the refresh header, footer, layout and fragments hard to review and easy to break. All of them should use the library's readable API names for header, footer, kernel, layout, refresh state, spinner style and listeners. Behaviour must stay exactly the same.

Right now the refresh header is a RelativeLayout that implements an interface called `e`. Its callbacks take parameters typed `g` and `h`, its state-change callback takes two `b_2` values, and its spinner style is a `c_2` that starts at `Translate`. It can be overridden by an index into `c_2.values()` read from the `srlClassicsSpinnerStyle` attribute. Every type in these signatures is opaque, and the same names appear in the footer, the pull-refresh layout and the Me fragments. Because `b_2` also means the density helper there, the names do not even carry the same meaning from file to file. That is the whole problem: nothing is broken at runtime, but the types say nothing about what they are.

My fix is to switch the imports to the library's descriptive API types and rename every use of them in each file. In the header that means `RefreshHeader` for the implemented interface, `RefreshKernel` and `RefreshLayout` for the callback parameters, `RefreshState` for the state arguments and `SpinnerStyle` for the style field and the return type of `getSpinnerStyle`. I am deliberately not renaming the methods themselves. The overrides are still named `a`, and calls like `gS` and `gR` stay as they are, because those names have to match the interface I implement and `@Override` checks that. Renaming them would take a separate, riskier step. Another option would be to wrap everything in our own adapter types, but that adds a layer and does nothing for readability at the call sites.

The logic must not move at all. The spinner-style lookup keeps its ordinal indexing and its `Translate` default, and only the enum type changes. The completion callback still returns 0. The state switch still works on `None`, `Refreshing` and the other constants, which now come from `RefreshState`. The comments that name `c_2` should be updated to `SpinnerStyle` so they stay accurate. An invalid ordinal from XML was out of range before and still is, so I keep the comment that warns about it.

Several other files have to change with this one so they all point at the same types. The footer moves to `RefreshFooter`, `ProgressDrawable` and `DensityUtil`. `YtPullRefreshLayout` now implements and returns `RefreshLayout`. `MeMainBaseFragment` types its field as `RefreshLayout` and uses `SimpleMultiPurposeListener`. `MeMainFragment` uses `OnRefreshListener`. There are probably other users of the old names elsewhere in the project, and I need to search for them so none are left mixed with the new ones.

For testing, a compile check plus a smoke run is the main guard. A small instrumented test should confirm that the header's `getSpinnerStyle` returns `Translate` when no attribute is set, and that the completion callback returns 0. It should also check that moving the state to `Refreshing` and then to `None` starts the smiley view and then stops it without throwing.